On a goddess's page, tapping 为TA玩游戏 on one of her game zones should open that zone's web game in the HTML5 game screen, using the game address from the plugin catalogue that arrives with the login's info. That step of the flow has no test today, so if the tap stops launching the right game, nothing catches it.

Today the join test logs in, opens PlayGameGodActivity through the chat room's goddess link, and only checks that the page shows "j62diana", "消消乐" and "第1名，0分". It never taps the play button. The harem test beside it is being reworked so that the plugin catalogue comes with the login's info and games open at once, with no "fetch first, tap again" toast. The goddess page's play button probably needs the same change: it should find its game in that catalogue and start Html5Game directly. I'll make that change to the page and extend this test to cover it.

In the test I keep the activity returned by host.run(3) and take R.id.godListview from it. The first zone row sits after the list's header views, so I index past getHeaderViewsCount() instead of guessing the position. I click its R.id.playGame and run the host two steps. The test then checks two things: the top activity is an Html5Game, and its "gameUrl" extra ends with "/hgame/play.html?appid=101". The failure message prints the activity, so a wrong screen is easy to spot.